The green screen settings dialog needs two fixes. First, it no longer builds against the current seekbar and server-effect APIs: it assigns and reads the seekbar's title, progress, min and max, and the effect's show multiplicand, as Kotlin properties. Those members now have to be reached through their explicit accessors. Second, when the dialog is dismissed by tapping its title, which reopens the panel, it emits null on the shared visibility flow instead of a definite value. Listeners therefore cannot tell that the panel is showing. The wanted outcome is a dialog that compiles and reports "visible" in that case.

At the moment `onDismiss` looks at `titleClicked`. If the flag is not set, it emits false on `componentHost?.commonService?.visibleFlow`. If it is set, it emits null. The comment beside the branch says a title dismiss reopens the panel. So the panel is showing again, yet the flow gets null, which means "unknown" rather than "shown". Anything collecting that flow probably has to treat null as a special case, or it ignores it, and then the recorded state stays stuck at whatever came before. Emitting true says what really happens. I'll update the comment so it says the title path emits true. The false branch stays as it is, and so does the later `bgColorFlow?.tryEmit(null)` that cancels green matting.

The rest of the work is mechanical, but it is what keeps the file compiling. Inside the `MattingItem` collector, the code writes `title = ""` and `progress = ...` on `EffectSeekBar`, reads `.min` and `.max` from it, and reads `effect.showMultiplicand`. Property syntax like that only works when Kotlin can see a matching getter (paired with a setter for writes) or a real property. The accessors these types expose now probably do not give that, so I'll call `setTitle("")`, `setProgress(...)`, `getMin()`, `getMax()` and `getShowMultiplicand()` directly. I could instead add property wrappers on the seekbar or the effect type. That would widen those APIs only to serve this one caller, while calling the accessors changes nothing in meaning. Other files that move with this change show the same pattern, for example `getDefaultGreenMattingBg()` in the repository, so I'm following what the project already does.

Each replacement has to keep its numbers exactly as they are. The max and min given to `setMaxAndMin` are still scaled with `scaleToInt` by the multiplicand. The stored value comes from user config through `toFloatOrNull`. When it parses, it drives the progress. When it doesn't, or when the topic name or type is missing, the progress falls back to `getSafeFaceDelValue()`. In the progress listener, `ratioToFloat` turns the progress back into a float. If progress is at or below the seekbar min, it snaps to `effect.minValue`. If it is at or above the max, it snaps to `effect.maxValue`. The elvis defaults of 0f and 100f for a missing seekbar stay. `delValue` is computed the same way as before.

There are a few edge cases to keep in view. The seekbar lookup still uses a nullable `view?.findViewById`, so a destroyed view just skips the work, and the comment about carrying on to the close logic without a seekbar still applies. The comparisons keep the form `progress.toFloat() <= ...getMin() ?: 0f`. Because elvis binds more tightly than the comparison, the default is used only for the missing-seekbar case. Emitting true should be harmless for collectors that already handle true from the normal show path. Still, any collector that branched on null specifically needs a look before I rely on this.

Beyond this file, I need to confirm that `visibleFlow` has a type that accepts a Boolean, which it must, since false is already emitted. I also need to check whether anything read null as "reopening" and needs moving over to true.

A test should dismiss the dialog through the title and assert that `visibleFlow` receives true. A second dismiss by any other means should assert false. For the seekbar, I'd check three things. Selecting an `EffectItem` with a stored value sets the progress to the scaled value. An unparseable value falls back to the default. Dragging to each end sends exactly `minValue` and `maxValue`.